The search listener that filters users in KisiSecActivity is called SearchQueryListener2. The trailing "2" says nothing about its job, and it makes the code harder to read and maintain. It should carry a name that says it filters the user list as the query is typed.

KisiSecActivity attaches a SearchQueryListener2 to its kisiSecSearchView. According to its doc comment, that listener filters the user list on every keystroke and does nothing extra when the query is submitted. The "2" suffix is unclear. It probably only separates it from another search listener, and it gives no hint about the difference. I'll rename the class to UserSearchQueryListener, because that names the thing it searches. Its behaviour, its constructor that takes the KisiSecActivity, and the OnQueryTextListener interface all stay the same.

In this activity the only changes are the import in the unnamed package and the constructor call in the setup code. The UserPickItemListener wiring and the getNonFavoriteUsers call stay as they are. The class file itself has to be renamed along with its declaration and constructor. I still need to search the rest of the project for any remaining references to SearchQueryListener2, since other files are probably touched too. No new test is needed: a successful compile, plus a check that typing in the search view still filters the list, covers it.